The learning gallery screen no longer builds. The shared media view model, the remote config helper and the paged list "Success" response have changed shape. Values the gallery used to read as plain properties are now exposed as functions, and the Success response's emptiness check is now a property. The gallery has to build again against these APIs and behave exactly as before. That covers the sharing-in-progress guards on back and home, the download and retry banners, the share and download menu actions, archive menu visibility, and the empty-list state. It blocks every build that includes this screen.

Today the gallery fragment reads several values from `sharedViewModel` as properties: `downloadProgressLiveData`, `isSharingInProgress` and `downloadedMediaFileNames`. It reads `isLearningArchiveActivated` from a fresh `RemoteConfigHelper()` the same way. When a paged list response is a `Success`, it calls `isEmpty()` to decide `binding.isEmptyList`. Those members have changed form in the classes that own them. The view model and the config helper now expose getter-style functions, so the fragment has to call `getDownloadProgressLiveData()`, `isSharingInProgress()`, `getDownloadedMediaFileNames()` and `isLearningArchiveActivated()`. The Success response now exposes `isEmpty` as a property rather than a call. Until the call sites match, the file does not compile.

I want to change only how each value is reached, not when or why it is read. `isSharingInProgress` shows up in many places: the key listener that intercepts `KEYCODE_BACK` on `ACTION_UP`, the `android.R.id.home` branch when no selection is active, `onShareMenuItemClicked`, `menuActionDownloadMedia`, the retry banner title, the discard button handler and `clearDownloadSuccessStates`. Each one becomes a function call at the same point in the same condition. That keeps every guard reading the live state at the moment the user acts. I considered caching the flag in a local to cut down on calls, but several of these run in callbacks long after setup, so a cached value could go stale. Calling the function each time matches how the property was already read.

The download progress observer and the share menu path both use the LiveData. The observer attaches to `getDownloadProgressLiveData()` with `viewLifecycleOwner` as before. The share path still reads `.value` and treats a null or empty list as "no downloads queued", which starts a fresh sharing process. Otherwise it splits on whether sharing is in progress. That null-or-empty check matters: a null value before the first emission has to keep falling into `startSharingProcess()`. `getDownloadedMediaFileNames()` simply backs the override of the same name, so that override now forwards to the function form.

Other screens built on the same base class need the same treatment. The media viewer fragment reads the same view model. It also has to change how it sets the favourites refresh flag and the media liked flag, and how it reads the media list and selected index. It passes named arguments to `updateDownloadBanners`, and those names change as well. I still need to check the remaining callers of these view model members and of `RemoteConfigHelper` across the project, because any property-style access left behind will break the build the same way.

I am deliberately leaving untouched the banner and observer logic whose surrounding lines sit outside these edits. I can't vouch for their call shapes from here, so I'll confirm they still compile rather than assume it. I'm also leaving the alert flows as they are: `showExitConfirmationAlert` and `ViewUtilities.showSingleActionAlert` keep their existing arguments.

Tests should pin behaviour, not syntax. With sharing in progress, a back key up and the home button should both show the exit confirmation instead of leaving. With no queued downloads, tapping share should start sharing. A failed download should get the generic sharing title on the retry banner when sharing and the pluralised count when not. Discard should stop sharing or discard only FAILED downloads, depending on the mode. The archive menu item's visibility should follow the remote config value. An empty Success response should set the empty-list state.